The generated message classes refer to the same shared runtime pieces under different names. The message-info holder, builder, parser interface and default parser each go by several names from file to file. Each class should use one consistent vocabulary, so the message classes read alike, compile against one set of support types and are easier to maintain.

AnimationInputMessage declares its cached PARSER as a Parser. In its dispatch switch it returns a SchemaInfo for case 2, an InstanceBuilder for case 4 and, in case 6, lazily creates a DefaultMessageParser under a lock on the class. Sibling classes spell the same roles differently. EpochTimestamp uses FieldLayoutInfo, Builder and ClassParser. EmptyProto and ConditionalExpression use EmptyBuilder and MessageBuilder. ZoneInstantMessage still uses short unclear names like lz0, c92, pg2, fe and jz0. I am settling on MessageParser for the field type, RawMessageInfo, LiteMessageBuilder and DefaultParser across all of them.

In this file, I only rename the types. The field-name array "bitField0_", "input_", "animationSpec_" stays as it is. So do the double-checked locking and the other switch cases. Renaming in place is simpler than adding per-class aliases or adapters, which would keep the split going. The renamed types still need a look to confirm they exist with matching constructors. Other messages, and any Kotlin-lambda call sites renamed to invoke, need the same sweep. A test should pin that each message's parser, builder and default instance still round-trip a serialized value, and that repeated parser requests return the same cached instance.